Status checks in the HTTP failure callbacks compare against the bare number 500. The meaning of that number is left to the reader and to nearby comments. The checks should read as the named "internal server error" status, so the intent is clear and consistent across callers. Behaviour should not change.

In FundActivity's failure handler, the code compares statusCode against the literal 500 to decide between goLogin() and a "加载失败" toast. CallerHelper's onFailure uses the same literal to decide whether to write the response to the SD card. The number only makes sense because of a comment next to it. I want to use org.apache.http.HttpStatus.SC_INTERNAL_SERVER_ERROR, which is already on the classpath because CallerHelper imports org.apache.http.Header. I prefer it to a local constant because it names the standard status without adding a new definition.

The constant's value is 500, so both branches behave exactly as they do now. Both files only need the import. Other places that probably compare status codes with bare numbers still need a look so the style stays consistent. A test should confirm that a 500 failure in FundActivity still calls goLogin() and that any other code still shows the toast.